The shared callback classes behind the view model subscriptions have names that don't say what they are. "ViewModelConsumers" and "ViewModelTasks" are really switch-style dispatchers keyed by an integer case. The profile viewers screen should use the same consistently named dispatcher types as the other view models, so readers can tell which handler runs and the old names can go away.

The profile viewers view model fetches a page of viewers with repository.getProfileViewsList(20, page). It subscribes and observes on the io scheduler and hands the result to a ConsumerSingleObserver. The success consumer is ViewModelConsumers(this, 20) and the error consumer is ViewModelTasks(this, 18), and the observer is added to the disposable. Both are shared multi-case callbacks: the integer picks the branch that runs. The same names are being retired across the other view models. In PreferenceSelectionViewModel, ViewModelConsumers(this, 19) becomes CallbackDispatcher4. In PrefViewModel, ViewModelTasks(this, 17) becomes SwitchCallback. So this file has to move to CallbackDispatcher4 and SwitchCallback too, or it will still depend on the old types.

I am keeping the (owner, caseId) constructor shape and the exact case numbers, 20 and 18. I am not writing dedicated lambdas here, because that would change the wiring rather than just the naming. The risk is that case 20 in CallbackDispatcher4, or case 18 in SwitchCallback, does not map to the branch the old classes used. I still need to check that mapping. A test should load a page and pin down that a successful response reaches the viewers handler, that an error reaches the error branch, and that the observer is registered with the disposable.